The single-media viewer activity still relies on in-house wrapper classes for its base activity, its pager adapter type and video release. This is unlike the other screens, which are moving to the standard AndroidX and JZVD classes. The viewer should use the same standard building blocks so the app is consistent. A playing video must still stop when the user swipes to another page or leaves the screen.

Today Activity_Singlemedia extends CompatActivity and types its adapter field as app.pager.PagerAdapter. It calls VideoPlayer.releaseAllVideos() from onDestroy and from the page-change listener's page-selected callback. Other activities such as ZoomImageVideo, SplashActivity and MainActivity are switching to AppCompatActivity and cn.jzvd.Jzvd. MediaFragment now builds its video view as a JzvdStd. So any release call in this activity has to go through Jzvd, or the videos MediaFragment creates would probably not be stopped. The obvious route is to swap imports and call sites, not to keep the wrappers alive as thin shims.

For the adapter, I retype the field as androidx.viewpager.widget.PagerAdapter, which matches the ViewPager already imported. I still need to check that MediaPagerAdapter extends that AndroidX class, and that instantiateItem returns something castable to MediaFragment for the log line. getSupportActionBar and the onOptionsItemSelected handling should behave the same on AppCompatActivity. A check should confirm that swiping between pages and destroying the activity both stop playback.